In the add-car screen, the smart camera path under request code 112 keeps asking for permissions every time. It checks for camera and write-storage access but asks the user for read-storage instead. Once the user grants access, the camera should open without further prompts.

In the case 112 branch, AndPermission.hasPermission is checked against CAMERA and WRITE_EXTERNAL_STORAGE. The request that follows asks for CAMERA and READ_EXTERNAL_STORAGE. So if write is never granted, the check fails every time, the dialog comes back, and openSmartCamera is never reached through the else branch. The cause is just that the checked set and the requested set do not match. I could change the check to READ_EXTERNAL_STORAGE instead. But the camera flow probably saves a captured image to storage, so write access is the likely real need. Requesting WRITE_EXTERNAL_STORAGE also matches what is already checked. The stale comment describing the mismatch should be removed along with the fix.

The callback permissionListener also handles code 112. I still need to check that it opens the camera on success and does not re-check different permissions. A test should grant both permissions, trigger code 112 again, and confirm openSmartCamera runs without a new request.